The Participantes tab of the Guía stacks every role in a single long row: a wide name field, then id type, then id, one role under another. That takes up a lot of vertical room and leaves the rows crowded against the bottom of a tab that is only 200 pixels high. The rest of the form's panels are being compacted too. I want the same roles, with the same name, id type and id inputs and the same links for Compañía Aérea and Almacenista, laid out in two side-by-side columns. Every role must stay visible and nothing may overlap.

Today getParticipantes creates a TabFolder at 803 by 200, adds one header row ("Nombres / Razón Social", "Tipo Id", "Id" at x 130, 465, 540), and then lays out each entry of ROLES on its own row. A row starts at 20 and each one is 22 pixels below the last. Each row has a label, or a Link when ROLES[i][2] is non-empty, at x 10 and 120 wide. After that come a 330-wide Campo for names, a 70-wide Lista for id type and a 150-wide Campo for the id. With about seven roles, that puts the last row near y 152, inside a client area that the tab strip has already shortened. The panel is long and narrow, and the name field takes up more of its width than any other input.

The fix is to split the roles into two columns, each 400 pixels wide. I choose the column with i / 4 and the row with i % 4, so the first four roles go on the left and the rest on the right. I make the row pitch 33 starting at 15, which leaves even gaps and keeps the fourth row at 114, well inside the tab. Because each column is narrower, every field shrinks. The role label becomes 105 wide at col + 3. The names field becomes 115 wide at col + 108. The id type becomes 72 wide at col + 226, and the id becomes 96 wide at col + 300. The right column therefore ends at 796, inside the 803 width. The header has to repeat over both columns at the same relative offsets. The long "Nombres / Razón Social" no longer fits over a 115-pixel field, so it becomes "Nombres". I also set the folder bounds after the TabItem has its control, and I raise the height slightly to 204, probably so the client area is sized with the content already attached.

I could keep one column and only tighten the spacing. But the other panels (Cargos, Fechas, Locaciones) are being reworked into compact Groups, and a 330-wide name field wastes space, so two columns fit the new form better. I keep the TabFolder here rather than turning this panel into a Group, because it is the larger block, and I want to limit this change to the layout.

There are some edge cases. The i / 4 arithmetic only works while ROLES has at most eight entries; a ninth would land at x 800 and be cut off. The Link text appends a colon to the role name, and at 105 pixels a long role name may be clipped, which I need to check on screen. The Selection listeners on the links, and the later enabling logic keyed on id 2, 4, 5 and 7, do not depend on position, so they should keep working unchanged.

A check should confirm three things. First, all roles are visible, with four on the left and the rest on the right. Second, no widget in the right column goes past the tab's width and no rows overlap. Third, the two operator links still open their lists and fill the correct row. Typing in a narrowed field should also still accept a full-length value.